The trainer passes bare numbers to the voice prompt queue: a 2 or a 1 for priority, and 0, 1, 2, 3, 4, 6 or 7 for the kind of announcement. From the call site alone you cannot tell that 4 means "finish" or that 6 is the speed monitor. That makes it easy to pick the wrong value when adding or changing a prompt, and it hides gaps such as the unused 5. Each call should instead say by name what it announces and how urgent it is. Spoken behaviour must stay exactly the same.

Every spoken announcement in Trainer goes through VoicePrompt.add. The first argument is a priority and the fourth is a prompt kind, and both are currently raw integers. The calls in start, finish, pauseOn and pauseOff use priority 2 with kinds 1, 4, 2 and 3. The distance-lap and time-lap feedback paths use 2 with kind 0. The speed-check path uses 1 with kind 6. The run-track lap announcement inside the location handling uses 2 with kind 7 and passes _finish_lap_count as its last argument. The only hints about what these numbers mean are the comments around start and the distance-lap branch, and the methods the calls sit in.

That is the whole problem: the meaning lives in the reader's head, or in whatever VoicePrompt does with the values, and not at the call site. A slip such as passing 2 (pause) where 3 (continue) was meant would still compile and would be hard to spot in review. It also hides the fact that kind 5 is never used from this class. I am not sure yet whether 5 means something inside VoicePrompt, so that needs a look before I choose a name for it or leave it out.

I want the names to sit on VoicePrompt, next to the code that reads them, rather than as private constants in Trainer. Any other caller of the queue can then share them, and the consumer's own switch or comparison can use them too. For priority I plan VP_PROITY_TOP for 2 and VP_PROITY_LOW for 1; the spelling of "PROITY" is unclear, so I should check whether to keep it or correct it while the names are still new. For kinds I plan VP_PROMPT_FEEDBACK for 0, VP_PROMPT_START for 1, VP_PROMPT_PAUSE for 2, VP_PROMPT_CONTINUE for 3, VP_PROMPT_FINISH for 4, VP_PROMPT_SPEED_MONITOR for 6 and VP_PROMPT_RUN_TRACK_FEEDBACK for 7. I considered an enum, but that would change the signature of add and every caller at once. Int constants with the exact old values keep this a pure rename, with no change to the queue's ordering or dispatch.

The key risk is a wrong mapping. Each constant must equal the literal it replaces, and the priority constants must keep their relative order, because the speed monitor is deliberately lower than the lap feedback. The trailing arguments stay as they are: the zeros, the _voice_en flag on start versus false elsewhere, and the lap count on the run-track prompt. The computed time, distance and speed expressions also remain untouched. Only the first and fourth arguments get names.

Beyond Trainer, the constants have to be declared in VoicePrompt. Wherever VoicePrompt or its speaking code compares against these literals, it should switch to the same names, so the producer and the consumer cannot drift apart. Any other class calling VoicePrompt.add with literals probably deserves the same treatment, which I need to search for.

A test should pin down the numeric values of each constant against the old literals. It should also check that start, finish, pause, resume, both feedback paths, the speed monitor and the run-track lap each enqueue a prompt with the same priority and kind as before. That way a later edit that renumbers a constant or swaps one at a call site fails loudly instead of quietly changing what the user hears.